In the browse-history car list, calling setList with new history data does not refresh the sections. Counts and section headers keep reflecting the old data, and calling initData again would duplicate section keys. Recycled rows can also show a stale date or contact line from a previous car when the current car lacks one. The list should reliably reflect the data it was given.

Right now setList only clears and refills mHistoryList. It notes that the section map and keys are built in initData, but it never calls it, so mDatas and mSectionDatas stay tied to whatever list was there when the adapter was built. Even if initData ran again, it clears mDatas but not mSectionDatas. The comment says mSectionDatas records each new key once, so a rerun would probably append the keys again and inflate the section counts. The fix is to have setList call initData and to clear mSectionDatas alongside mDatas. I prefer that over leaving callers to rebuild the data themselves, because the adapter owns that state. Whether callers still need to call notifyDataSetChanged after setList needs a look.

The second problem is view recycling in getView. tvDate is only set when getCarPubTimeDes parses as MM-dd, and tvContact is only set when a phone exists. Otherwise a reused holder keeps the previous row's text. Resetting both to empty before the conditional branches fixes this, and I update the comment so it says unparsable text leaves the date empty. Tests should cover three things: calling setList twice yields the right section count without duplicates, a car with no phone shows a blank contact, and a car with an unparsable or missing date shows a blank date.